When a user favorites a local image from the chat image/video viewer, the image is uploaded but the favorite stores only the bare uploaded URL string. It should store the image's full message data with the local path swapped for the uploaded URL. Then the favorite keeps the same shape as favorites of already-remote images and can be shown correctly later.

Today, in the local-file branch, the code checks that `msgImage?.url` still exists and uploads it through `FileUpLoadUtils` with `UpEnum.COLLECTION`. In `onSuss` it dismisses the progress dialog and calls `addFavorite(sender, data[0], imElemType, serverId)`. So the favorite content is just the new URL. Everything else `MessageImageManager` holds for that image is dropped, probably including dimensions and other fields the favorites view relies on. The remote path presumably passes the original `url` payload, so the two paths disagree.

I'll hand `addFavorite` the result of `MessageImageManager.updateMsg(url!!, data[0])`. That probably rewrites the stored image payload with the uploaded URL in place of the local path. I prefer this to building a new payload here, because the manager already owns that format. I need to check what `updateMsg` returns and whether it also changes the cached entry. The `url!!` is reasonable because `getMsgImage(url)` already resolved a local image from it. I'll update the comment to match. A test should favorite a local image and assert that the stored content is the full image data with the uploaded URL, not the bare URL or the local path. It should also check that the dialog is dismissed on failure.